The download screen's list gets replaced by the full server list whenever fresh data comes back and differs from what is stored. It then shows entries whose files were never downloaded. The list should keep showing only items that are actually on disk after a refresh. Separately, registering the refresh broadcast receiver more than once should not create duplicate receivers.

When the server response arrives, checkDBDataChange compares it with the stored data. If anything differs, the code clears the rows for REQUEST_TYPE and inserts the new list. It then hands that same dbList straight to mianPreAdapter.updateDatas. That list is the raw server result, so the adapter suddenly shows everything, downloaded or not. Elsewhere the fragment has getDownloadList(), which probably rebuilds the list from the stored rows filtered by files on disk. It runs after the insert, so I'll pass its result to the adapter instead. Filtering dbList inline would duplicate whatever that method already does. The comments near the refresh and on checkDBDataChange describe showing the unfiltered or sorted list, so they need rewording. When checkDBDataChange returns false, the adapter isn't touched, as before.

register() currently builds a new RefreshReceiver every call. If it is reached twice, a second receiver is registered and the first is probably leaked, giving duplicate refreshes. An early return when receiver is already non-null prevents that. That only holds if the unregister path nulls the field, which I should check. A test should cover two cases: a changed server list with only some files present shows only those, and calling register twice leaves a single registration.